The unscheduled-request employee screen is built on a base class and analytics calls whose names, like `g`, `t.a(...)` and `a_2.a(...).c(...)`, say nothing about what they do. No one can tell from reading it which screen name is tracked, when tracking starts and stops, or what the action bar is set to do. The screen should use the standard platform activity and the readable analytics API, with the same behaviour as today. This should match the other controller screens being cleaned up alongside it, so the code can be maintained.

Right now `UnscheduleEmployeeActivity` extends `g` from `android.support.v7.a`. In `onCreate` it gets a tracker typed as `com.google.android.gms.b.g` and calls `t.a("Unschedule Employee Screen")`, then `t.a(new com.google.android.gms.b.d().a())`. It then calls `g().a(true)`. In `onStart` and `onStop` it calls `a_2.a((Context) this)` with `.a(this)` and `.c(this)`. From context I read these as setting the screen name, sending a screen view, enabling home-as-up, and reporting activity start and stop. The names themselves are unclear, which is the problem.

I am switching the base class to `android.app.Activity`. I am not looking for a readable support-library equivalent, because the sibling activities (`RouteEmployeeListActivity`, `CheckAvailabilityActivity`, `UnscheduleActivity`) are moving to plain `Activity` as well, and the screens should stay consistent. The tracker becomes `Tracker` with `setScreenName` and `send(new HitBuilders.ScreenViewBuilder().build())`. Lifecycle reporting uses `GoogleAnalytics.getInstance(this).reportActivityStart` and `reportActivityStop`. The `Context` cast is no longer needed, and the imports change to match.

The risk is `getActionBar()`. It can return null if the activity's theme has no framework action bar. I need to check the manifest and theme, and check any `Window` feature requests in this class, before relying on it. `MyTransportApplication.getTracker()` probably also has to return `Tracker` for this to compile, so that needs a look too. A test should confirm three things: a screen view named exactly "Unschedule Employee Screen" is sent on create, the up button is enabled, and start and stop are reported in `onStart` and `onStop`.